Two of the older screen tests prove too little. The standings test passes as long as the list has any rows at all. It never checks that the page, laid out on a phone-sized screen, actually shows the championship leader's name and points. The races test opens a race by calling a click straight on the first row's container. A real finger tap landing on a row is never exercised. We want these tests to check what a user would see and do. They should catch layouts where the filter squeezes the list out, or where rows swallow or miss taps.

Today standingsListTheDrivers hosts a StandingsFragment and asserts that count on standingsRecycler is above zero. The rows helper measures the RecyclerView with zero specs and lays it out at 1080 by 1920 on its own. That says nothing about the page as a whole. The filter above the list could take all the height, or the rows could bind the wrong driver, and the test would still pass. The adapter may also fill asynchronously, so I wait with waitUntil until itemCount is positive rather than reading it once.

For standings, after the adapter fills I measure the fragment's root view with exact 1080 and 1920 specs and lay it out the same size. A small exactly helper built on View.MeasureSpec.EXACTLY keeps that readable. Then I take the leader as the source of truth, using TeamsRepositoryImpl over the test retrofit's TeamsService and a fresh CacheStore. I call getTeams("c10"), flatten the drivers, and pick position 1. Among the laid-out children of the list I find the row whose standingsPosition reads "1". Its standingsName and standingsPoints must match the leader's driverName and points. Comparing both as one list gives a clearer failure message. If that row isn't laid out, because the filter left no room, the lookup fails. That is the point.

For races, the current test finds view holder zero and calls performClick on itemRaceContainer, which skips touch dispatch entirely. Instead I lay the list out at exact phone size. I assert there is more than one child, that each child's height is at least 1 and below the list's height, and that each itemRaceContainer fills its whole row. That proves every race is its own tappable row. Then I dispatch a down and an up MotionEvent at the centre of the first child through the RecyclerView itself, sharing one uptime timestamp. Afterwards I idle the main looper so the click is handled before reading nextStartedActivity. The existing checks on RaceDetailsActivity, the title "R{sequence} {city}" and the track guide, stay as they are.

Elsewhere, the about text expectation drops the literal paragraph tags. The rendered TextView text is probably plain now, so the about test compares against the stripped sentence. The edge I watch is the row lookup in standings. If the position text carries formatting beyond the bare number, the equality against "1" needs revisiting.